The shared click listener for the care, buddy and beginner-task screens no longer matches the helper APIs it calls. It reports the care-finish click through an old event-logger name and asks the permission checker whether the DIY guide resource 9999 is ready under an old name. It also still carries the beginner task 4 button branch, which should no longer be handled here. The listener should build and behave as before.

In ClickActionListener, tag 0 closes the care finish screen, logs "CareFinishPageClick" through EventLogger.reportEvent and opens MainActivity. Tag 0 is the only place here still using reportEvent; tag 10 already uses logEvent, and so do ConfirmClickListener and CarePopupClickListener. The buddy-list branch calls PermissionChecker.checkPermission(9999). It opens DIYGuideActivity when that passes and otherwise calls viewModel.load(9999). The check is really "is the content there", so I switch it to PermissionChecker.isDownloaded(9999) and keep both outcomes as they are. Related code is moving to the same naming, for example dataRoot in place of storagePath, and the dao renames.

Tag 10 casts to BeginnerTask4Activity, logs "Mission4PageClick" and runs MissionInitAction. When bidding is off, it first shows the native ad "intBegTask4BtnAdopt" on firstButton. I drop the whole branch instead of porting it, because the task 4 button should no longer go through this listener. I still need to check where that button's click goes now and that nothing still builds a ClickActionListener with tag 10. If something does, the when would probably ignore the click without any error. A test should check that tag 0 logs the event and finishes, and that the 9999 branch opens the guide or loads depending on isDownloaded.